Several test classes need to open the Options dialog the same way: tap the settings button, then press the neutral button of the dialog that appears. SettingsTest has its own private helper for this. StopTest, PersistenceTest and NotificationLightTest each spell out the same tap-then-press chain inline. If the way Options is reached ever changes, every copy has to be found and fixed. There should be a single, shared way for any test to open Options, and all these tests should use it, so the navigation is defined in one place.

Right now SettingsTest has a private static `options(MainActivity)` that returns `Ui.press(Ui.tap(activity, R.id.button_settings), AlertDialog.BUTTON_NEUTRAL)`. Its tests call it to get the Options AlertDialog, then flip switches such as perf_switch, info_switch and flash_switch, or click framerate_button, storagedir_button and zoomview_button. StopTest, PersistenceTest and NotificationLightTest copy the same expression inline before they touch autoStop_switch, framerate_button or led_switch. The duplication exists because the helper is private to one class, so the other classes could not reach it.

The `Ui` class already collects this kind of navigation: `tap`, `press`, `pick`, `dialog`, `info`, `launch`, `camera` and `record`. A static `options(MainActivity)` in `Ui` fits beside them, with a short doc comment saying it opens Settings and then its Options. I could make SettingsTest's helper package-private and have the other tests call `SettingsTest.options`. That would couple unrelated test classes to SettingsTest, though, and `Ui` is clearly where shared UI steps go. So I'm moving the helper rather than widening its visibility.

For SettingsTest, I drop the private method and point every call site at `Ui.options`. That covers performanceModeSetsTheRecordingHint, infoLineSwitchHidesAndShowsTheLine, both calls in torchAndZoomShowOnlyWhenTheCameraHasThem, frameRateChoiceIsRecorded, and the storage-directory test. The `turn` helper stays private in SettingsTest. Only this class uses it, and the other tests cast to `Switch` inline, so moving it isn't needed here.

Behaviour has to stay exactly the same. The new helper must make the same two calls in the same order: tap `R.id.button_settings`, then press `BUTTON_NEUTRAL` on the resulting dialog. In the torch/zoom test, one call takes `Ui.launch()` directly and another takes an activity built through Robolectric after `Device.features`. Both simply pass a `MainActivity`, so the shared helper handles them the same way. Some imports in the other test classes may become unused, and those still need a look.

No new tests are needed, since this is a pure refactor of test code. The existing tests are the check: each should still reach the same dialog and make the same assertions. Examples are the recording-hint value, info line visibility, torch flash mode, frame rate 24, the storage browser entries, auto-stop, persistence across restart, and the notification light. If any of them changes outcome, the helper is reaching a different dialog than the inline code did.